In the work-order list, a row whose status is null or not one of the known values gets no status update at all. When RecyclerView reuses a row, that row keeps the label and badge colour of whatever work order it showed before, so a work order can appear with a wrong status. Such a row should show its own status text as it is, with no badge colour, and nothing carried over from a recycled row. The adapter also has to compile against the current list-item and date-header bindings.

When the adapter binds a work-order row, it runs a `when` over `wrkItem.status`. Each known status, such as "PENDING" or "ASSIGNED", sets the label, text colour and `backgroundTintList` on `wrkStatus`. There is no `else` branch, and the existing comment admits it: an unlisted or null status sets nothing. Because RecyclerView reuses view holders, `wrkStatus` then keeps the label and tint from the item the row last showed. That is the cause of the wrong badges.

I am adding an `else` branch. It sets the text to the raw status and sets `backgroundTintList` to null, so no earlier tint is left behind. I could instead map unknown values to a fixed placeholder string or hide the badge. Showing the raw value keeps the status visible to the user and needs no new resource. A null status just sets empty text. I will also rewrite the comment above the `when` to describe the new behaviour. The schedule-link adapter gets the same `else` treatment for `scheduleType`, so both lists behave alike.

Two compile fixes go with this. `WorkOrderListitemBinding` is now imported from `app.ui.binding`. The date header binding's text view is now `textDateHeader`, so the date row sets that field, still with `DateUtils.formatMonthYear`. A test should bind a PENDING item into a holder, then bind an item with an unlisted status into the same holder. It should check that the text equals the raw status and the tint is null. It should also check that a null status gives empty text, and that known statuses still get their badges.